The font-resolution branch of LambdaDispatcher builds its (async objects, typeface) result with a project-local pair type, bh.Pair2, and reads it through raw fields. Other code is moving off the local Pair2 copies to the standard Kotlin Pair. This spot should follow, so the codebase has a single pair type and no leftover dependency on the duplicate.

In the font branch, LambdaDispatcher picks the first surviving family and loads it. If there is none, it uses fallbackFontProvider. It wraps the result in a pair whose first slot is always null and whose second slot is the typeface, synthesized in the loaded case. It then reads init.first as a List of async objects and init.second as the font. A null first slot leads to ImmutableTypefaceResult(fontWithPlaceholder, true). The holder is bh.Pair2, which duplicates kotlin.Pair. Related files are swapping their own Pair2 imports (core.Pair2, tuples.Pair2) for Pair, so this file should do the same.

I'll drop the bh.Pair2 import, declare init as Pair, build both branches with new Pair(null, …), and read through getFirst() and getSecond(), since kotlin.Pair exposes properties as getters rather than public fields. The file probably already imports or otherwise resolves Pair; I still need to check that it compiles. Behaviour should not change: the null first slot still sends both paths to the immutable result. A test should check that the loaded and the fallback cases each still produce an ImmutableTypefaceResult carrying the same typeface as before.